The Compose UI code still refers to the old app-local packages for the composer and to old names for theme colours and alignment constants. Now that the project uses the standard Compose runtime types and a reorganised theme (background, ui), these references no longer line up. The lambda that draws the badge claim row should build again and keep the same look as before.

This lambda casts its composer to ComposerImpl and calls isSkipping(), but it imports Composer and ComposerImpl from app.sheet. The other composables are moving to the androidx.compose.runtime versions, so a mismatch here would probably break the cast or the parameter types. Only those two imports change. CompositionContext stays in app.sheet, as it does in the sibling files. The theme has been reorganised too. The row background reads currentColorTheme(composer).backgrounds.primary, and that group is now background. The alignment constant on SearchBarComposables is renamed from CenterVerticalAlignment to CenterVerticallyBias, which fits the TopBias renaming elsewhere.

This is a rename only, so the padding values, claimEnabled, and the wiring of onShareJobPosition into the claim button stay as they are. That last one is odd, and the comment notes it, but it is not part of this task. A full build would catch any leftover old package names in other lambdas. A quick screenshot or UI check should confirm that the row still has the primary background and is vertically centred.